The hierarchy-node round-trip test only checks a description with markup-sensitive characters. It never checks that leading and trailing whitespace in a node description survive marshalling and unmarshalling. Whitespace in descriptions is meaningful to callers, so a loss of it would go unnoticed today. The test should catch that.

In the createOrUpdateHierarchyNodes test of MessageRoundTripTest, a HierarchyNodeDetails is built with the node description "ISO 4014 <hex> & bolts". The test asserts that the round-tripped object returns the same string from getNodeDesc. That covers escaping of angle brackets and the ampersand. It does not cover whitespace at the edges, which XML binding can quietly trim or collapse depending on how the element's type is declared. A regression like that would still pass this test.

The smallest fix is to pad the existing value with two leading spaces and one trailing space, then assert the exact same padded string comes back. I am not adding a separate test because this keeps the escaping checks and the whitespace check on one field in one place. The padding is deliberately uneven, so any trimming or normalisation should show up as a mismatch. Only the input and the expected value need to change, and they must stay identical.